The game session code still reads its balance, enabled flag, count and currency code from an app settings holder that no longer serves as the source of that state. It also calls an older device-info helper that needs an activity. As a result, the session can work from stale or mismatched values. The balance getter and the balance text even read two different fields. The session should take all of this from the countdown state that the rest of the client now uses, and look up the device id without an activity. That way the balance text, reward gating, offer loading and logging all agree.

Right now GameSession reaches into AppSettings.instance wherever it needs session state. getBalanceText and the reward-box logic call getBalance(). The static getBalance() calls getCurrentBalance(). The enabled checks in the reward flow, fetchRewards and the app-open path call isEnabled(). Session.setCount is fed from getCount(). The price adjustment compares getCurrencyCode() with the item's sort key. So one class reads from two balance accessors. If they ever drift apart, the text shown to the user and the number used in calculations disagree.

The state this class cares about is now held by CountdownState.instance in app.client. That is the same package ConfigLookup and OfferWallManager already come from. Its accessors are getRemaining(), isEnabled(), getCount() and getChannel(). I'm moving every read over to it. Both balance paths collapse onto getRemaining(), and that removes the split between getBalance and getCurrentBalance. I could keep AppSettings and forward its methods to the new holder. But that leaves two names for one value and keeps the confusion alive, so I'm replacing the calls directly. The import of AppSettings goes away entirely.

The device id lookup changes too. The old helper in app.async took the activity. The DeviceInfo I'm switching to lives in the device package and offers a no-argument getDeviceId(). The call in the app-open logging path drops its activity argument. I should confirm that no other caller in this file still passes a context. I also need to check that the new helper is initialised early enough, since it no longer receives a context at the call site.

A few conditions must keep their exact meaning. The reward-box branch still checks getRemaining() > 0 before setting the pref. When the balance is not positive, it still falls through to the dialog-not-showing and hasAd() check. The currency comparison keeps its null guard, now on getChannel(). The equalsIgnoreCase test against getSortKey() and the balance < 1.0d bound stay as they are, so parseDouble is still replaced by loudness * (1.0d - balance) only in that case. Integer.parseInt(getCount() + "") is fragile. If getCount() on the new holder returns a floating type, the string would carry a decimal and the parse would throw. I need to look at its return type before relying on this line. fetchRewards and the app-open path still return early when isEnabled() is false.

This is part of a wider move away from older helpers. OfferWallManager is moving from TaskRepository to ConfigLookup. The check-in items are moving from ResUtils to SecureStrings, and they now reach LivesManager through INSTANCE. This file has to compile against those same packages. Any remaining references to AppSettings or the app.async DeviceInfo elsewhere probably need the same treatment, and I'll search for them.

For tests, the main thing to pin down is that getBalance() and the value used by getBalanceText both come from getRemaining() and match for a given state. Other things to cover:
- With isEnabled() false, fetchRewards does nothing and the app-open path skips the device and timezone logging.
- With a positive remaining value, the reward pref is set without consulting the ad controller.
- A non-null channel that differs from the item's sort key, with a balance below 1.0, produces the loudness-scaled amount. A matching channel leaves the subtraction result unchanged.